The runnable that dispatches on an integer kind does not build against the public media3 API. Several branches call static helpers with short, unclear names, such as AdsMediaSource.d, DefaultAudioSink.b and PreCacheHelper.a, that the library does not expose. One branch refers to HlsSampleStreamWrapper.Callback, a class the library does not make visible outside its package. The file needs to compile against media3 as published. Where a public API exists, each kind should do the same thing as before. Where the work is private to media3, the code should say so plainly rather than call something that cannot be reached.

TypedRunnable.run switches on this.kind and hands this.payload to a per-type helper. Many branches call static methods with one-letter names on media3 classes: AdsMediaSource.d, AudioCapabilitiesReceiver.a, AudioTrackAudioOutput.b, DefaultAnalyticsCollector.R, DefaultAudioSink.b, DefaultPreloadManager.k, DefaultTrackSelector.c, PlaybackVideoGraphWrapper.b, PreCacheHelper.a, SphericalGLSurfaceView.a and SurfaceHolderFrameWriter.f. Case 14 casts to HlsSampleStreamWrapper.Callback and calls onPrepared. None of these are things a consumer of the library can link against. The lambda bodies they seem to name are private, such as maybeUpdateSourceInfo, releaseInternal, maybeReportSkippedSilence and maybeInvalidateForAudioChannelCountConstraints. The HLS wrapper is package-private, so even its import fails.

I sort the branches by what the public surface allows. Case 16 can call PreCacheHelper.stop(), which is public, so that kind keeps doing its job. Case 5 is a ListenerSet of AudioOutput.Listener. The work there is to notify listeners of release, and that can be expressed with public calls. It checks isRunningOnCorrectThread and then sends AudioOutput.Listener::onReleased through sendEvent, which needs the AudioOutput import in place of the HLS one. For the other branches, the state they touch is private to media3: the preload manager's renderer and looper, the video graph's pendingFlushCount, the spherical view's surface and texture, and the frame writer's listener. I keep a Class.cast on the payload so a payload of the wrong type still fails with a ClassCastException. A short comment names the private operation so a reader knows what that kind refers to.

The obvious alternative is reflection to reach the private members. I rejected it because it ties the code to private names that can change between releases and fails only at runtime. Moving these calls into the same packages as the media3 classes would also fight the library's visibility rules. Case 14 drops its body entirely, with a comment, since it cannot even name the callback type.

This weakens those kinds. Whatever posts kind 0, 4, 8, 9, 10, 11, 14, 15, 19 or 20 no longer triggers the side effect it used to name, and those call sites still need a look to see whether they depend on it. Case 5 now does nothing when called off the owning thread. The ListenerAdapter must change in step, because it leans on the same kind of unreachable helpers. It stops declaring DefaultTrackSelector.TrackInfo.Factory and BinarySearchSeeker.SeekTimestampConverter. Its create returns an empty list. It builds a RandomTrackSelection directly from the definition's group, tracks and type with a new Random. It also uses ResultBuilder.add and replaces the FragmentedMp4Extractor and SeiReader helper calls with casts.

A test should pin down four things. Kind 16 invokes stop() on the PreCacheHelper payload. Kind 5 delivers onReleased to registered listeners when run on the set's thread. A payload of the wrong type for a cast branch throws ClassCastException. Kind 14 returns without touching its payload. Beyond that, the main check is that the module compiles against the released media3 artifacts.